The binding classes' static bind and inflate convenience methods currently pass DataBindingUtil.g() as the default binding component. That name is unclear and should be the real default-component accessor so these helpers compile against the data binding library. The fix applies to every binding class.

Right now ActivityOperationsBinding's one-argument bind(View), its inflate(LayoutInflater) and its inflate(LayoutInflater, ViewGroup, boolean) all delegate to their component-taking overloads. The component they pass is DataBindingUtil.g(). That name is unclear, and it probably doesn't resolve against the DataBindingUtil API these classes are built on. The library's accessor for the default binding component is getDefaultComponent(). So each of these three call sites should pass DataBindingUtil.getDefaultComponent() instead. The signatures and the overloads they delegate to stay as they are.

I'm not adding a local helper or a wrapper around g(). Every binding class needs the same shape of fix, including CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding and ActivityMiniTestBinding. Calling the library accessor directly keeps them consistent. I'll still search the project for any remaining g() callers. A test should check that bind and inflate without an explicit component build without errors and return a non-null binding for a real layout.